When an image fits the view along one axis, the image view centers it wrongly along the other axis. The leftover space is based on the view's layout coordinates rather than the scaled image size. Fit-to-view images should sit exactly centered, leaving equal margins on both sides.

In the fit-scale branches, one axis is chosen as the limiting one. When scaleY wins, the image is scaled by scale and then shifted horizontally by dx = (r - viewWidth) / 2. When scaleX wins, it is shifted vertically by dy = (b - viewHeight) / 2. Those expressions use the layout's right and bottom edges against the view size. They never consider how big the scaled image actually is. So the offset is usually zero or unrelated to the empty space, and the image ends up pinned to one edge instead of centered.

The correct centering offset is the leftover space halved: (viewWidth - imageWidth * scale) / 2 horizontally and (viewHeight - imageHeight * scale) / 2 vertically. The same wrong formula appears in two places, probably the initial layout path and a later re-layout or reset path, so I'll fix both the same way. The integer versus float types of dx and dy still need a look. A test should check that a tall image in a wide view, and a wide image in a tall view, end up with equal margins. It should also cover an image whose aspect ratio matches the view, where the offset should be zero.